ClanState keeps state nothing uses: a cache reference and a name set that nothing ever fills, so contains always ends up false anyway. The class should stop carrying these dead fields, say honestly that it holds no names, and keep the attack-priority check behaving as it does today.

Right now ClanState stores the ObjectCache2 passed to its constructor in a cache field and keeps a HashSet of names, and contains(Username, byte) looks the name up in that set. The shared instance is built with a null cache. As far as I can tell nothing adds to names or reads cache, so the set stays empty and contains always answers false. The fields only suggest state that doesn't exist. This fits the same cleanup elsewhere, such as MathUtil's busy flag and Session's event queue, where write-only state is being dropped.

I'll remove both fields and the HashSet import, and make contains return false directly. I'll keep the constructor's ObjectCache2 parameter and the static instance so callers still compile. I'll also keep clanStage and the comparator. The doc comments should say that no names are kept. I still need to check that no other code reads cache or names. A test should confirm that contains returns false for any name and that the comparator ordering is unchanged.